The hand-written data binding classes compare variable and field IDs against hardcoded integers such as 856 for mode and 889 for name. Those numbers only hold for one generated ID table, so any change to the bindable set can silently stop views from binding or refreshing. The checks should follow the generated IDs by name and keep behaviour the same.

In IdentityAuthenticationBinding2, setVariable routes 856 to setMode and 8 to setActivity. onChangeMode maps field 0 to dirty bit 0x1, 889 to 0x4, 216 to 0x8 and 1317 to 0x10. A comment records that 856 means mode and 8 means activity, and the other numbers probably correspond to name, certTypeName and state. These are positions in the generated BR class, and they shift whenever a bindable property is added or renamed anywhere in the module. When that happens, setVariable returns false or a field notification is ignored, and nothing reports an error. I will reference BR.mode, BR.activity, BR._all, BR.name, BR.certTypeName and BR.state directly. I won't re-verify the literals against today's table: named constants are resolved at compile time, and a missing name fails the build instead of misbinding.

The dirty-flag bits stay exactly as they are. The same conversion is needed in the sibling bindings. Some of them use mode and others use model (857), so each one has to keep its own variable; I must not collapse them all onto mode. The "856: mode" comment becomes stale and should go or be reworded. A test should call setVariable with BR.mode and BR.activity and expect true, and fire property changes for each named field to check that the matching dirty bit is set.